The quiz screen talks to the backend API over plain HTTP. This covers loading the ad configuration, fetching game points when the screen opens, and submitting a result after a win or a loss. That traffic is unencrypted, and it may be refused on Android versions that block cleartext requests by default. Every request from this screen should go to the same API endpoint over HTTPS, so that results and configuration travel encrypted and keep working on current devices.

QuestionActivity builds its requests from the same index.php endpoint, hardcoded as an http URL in four places. The ad-config request goes through apiRequests.sendRequest with adClickListener. fetchGamePoints is called during setup next to the banner ad loads. submitResult is called in both the win branch, with wonPoint, and the lose branch, with lostPoint, before the bottom sheet dialog is shown. Because the scheme is plain http, the networking layer may refuse these calls when cleartext traffic is not allowed, and any data sent is unencrypted.

The smallest fix is to switch the scheme to https at each call site and leave the path and parameters alone. I could pull the URL into one constant, since it repeats four times, but I'm keeping this change to the scheme only. Other activities probably hardcode the same http endpoint, so I need to search the project for that string and update them the same way. I also need to check whether a network security config or manifest flag allows cleartext traffic for this host, and remove it only if nothing else depends on it. The server must actually serve valid TLS on that path. If it doesn't, every call here fails, including result submission.

For testing, I want to confirm that all four requests go out over https and get the same responses as before. Points should load on open, and the win and lose paths should still submit their results before the dialog appears.